Two problems in the Glide image loader. First, calling the activity-based display with a URL when the activity is null, finishing or already destroyed does not quietly skip the load. Loading into a screen that is going away should simply do nothing. Second, the blur-into-output-view option set through `effectOutputView` on `DisplayConfig` works for string paths but not for images given as a `File` or a drawable resource id. There, the output view never gets its blurred background. Both file and resource sources should fill the output view the same way paths already do.

The activity-plus-URL overload of display goes straight to `Glide.with(activity)`. It never looks at the activity's state. With a null activity that probably fails at once. With a finishing or destroyed one, Glide probably either refuses the request or starts one that is thrown away. I want an early return when the activity is null, `isFinishing()` or `isDestroyed()`, so no request is created at all. I'm keeping this guard to the activity URL overload for now. The other activity overloads probably deserve the same check later.

For the blur, the `File` and resource-id overloads (the `mContext`, activity and context variants of each) build the request as either `asGif()` or a plain `load()`. A plain load gives a Drawable request. The effect path that produces the blurred background for `effectOutputView` probably needs a Bitmap request, which the string path already gets. So when `op` is non-null and `getEffectOutputView()` is set, these overloads should build `asBitmap().load(...)`. The GIF check stays first, so a config asking for both still loads as GIF. I prefer choosing the request type at each call site over converting drawables inside the shared display helper, because the helper already receives a typed request builder and the ternaries already sit in the call sites.

Tests should show that a finishing activity, a destroyed activity and a null activity all leave the target view with no request. They should also extend the measured-output blur test. A `File` source should give a background blurred to the same 25-pixel width as the path case, and a drawable resource should end with a `BitmapDrawable` background. A small helper that builds a 100×100 measured view keeps those cases short.